Preference and extras keys such as the Android Auto program id, the selected stream and the Android Auto flag are typed as raw string literals across several classes. One typo would silently break the handoff between writer and reader. All these places should refer to one shared definition of each key.

In AudioService, each browsable program item built for Android Auto puts its parent id into the description extras under the literal "androidAutoProgramId". AudioPlaybackPreparer.onPrepareFromMediaId reads that same extra back with its own copy of the literal. If the program id is missing, the request is silently dropped and nothing is prepared. The same pattern repeats for "selected_stream", "is_from_android_auto", "androidAutoLiveStreamId" and "current_ad" across the preparer, the view models and StreamMetadata. Nothing ties these literals together, so a mismatch would fail quietly rather than at compile time.

I'm collecting the keys as constants in a GlobalConstants object under ui.utils, next to getBaseUrl. Every writer and reader then uses the same symbol. The string values must stay exactly as they are, because stored preferences from earlier runs are read with these keys and renaming any of them would lose user state. In this file only the program id extra changes. A useful test would put an item's extras through onPrepareFromMediaId and check that the program id arrives.